The cabin screen's fields and callbacks have names that mislead. The adapter used for one-way bookings is called a "return" adapter, and the adapter for round trips is a "return back" adapter. The booking mode is read from something called "booking params". The load-complete flag, the refresh timestamp and the round-trip success handler have names that don't say what they mean. This makes the request listeners hard to follow and easy to get wrong. Every class that reaches into the fragment should use clear, consistent names, and nothing about runtime behaviour should change.

Today the listener's onSuccess checks the booking mode through bookingParams. In one-way mode it casts the result to SeatItems and calls handleSuccess. Otherwise it casts to BackSeatItems and calls handleBackSeatSuccess. onFinish runs on success and on failure alike. It stamps lastRefreshTime and sets expireTime to that value plus 600000L, which is ten minutes. In one-way mode it pushes both times into returnAdapter with no null check. In other modes it does so only if returnBackAdapter is not null. Finally it sets loadFinished.

The problem is the naming, not the logic. An adapter named "return" that serves one-way trips is a trap for whoever reads this next. I'll rename the fields on the fragment. The mode source becomes bookingState, which RefreshHandler already null-checks under that name. The adapters become cabinAdapter and cabinReturnAdapter, the timestamp becomes refreshTime, the flag becomes initialized, and the round-trip handler becomes onSeatItemsLoaded. On CabinReturnAdapter the setter becomes setRefreshTime, so both adapters share a setter name. I considered changing the fields behind getters instead. But every sibling listener touches the fragment's fields directly, so a plain rename keeps this consistent and small.

The rename has to reach every class that reads these fields, and also fields that other listeners use. That covers flight to pageNumber and shouldReload to pendingRefresh in the reload and refresh listeners. It covers the seat and price fields in CheckPriceListener and CheckReasonListener, the loading and result views, and priceRequester in DialogCancelListener. The comments that mention the old names also need updating. Anything else that touches these fields, such as the fragment itself or layouts bound by name, still needs a look so nothing is missed.

Behaviour must stay identical. The casts by mode, the ten-minute expiry, the fact that onFinish advances the times even after a failure, and the asymmetric null check all stay as they are. A test should do three things. It should drive onFinish in one-way mode and in another mode and check that refreshTime and expireTime differ by 600000. It should check that the right adapter receives both values. It should check that initialized ends up true. A separate case should confirm that onSuccess routes to handleSuccess or onSeatItemsLoaded according to the mode.